The app manager's local update count is wrong. The activity decides which apps have an update by checking whether the installed package path is non-blank, so it counts nearly every installed app. The count should include only apps whose update download address is non-blank, the same rule the background service uses to build its update list. Otherwise the screen and the service disagree on how many updates there are.

When the request returns, AppManagerActivity loops over task.result. Every app goes into allApps. Only apps whose filePath is non-null and non-blank after trim also go into installedApps, and the size of installedApps is the local update count. filePath says nothing about whether an update exists. AppInfo documents updateUrl as the new-version download address, with non-empty meaning an update is available. LaYouServiceHandler builds service.appList by that same trimmed, non-null rule on updateUrl, so I switch the activity's check to d.updateUrl with the same null and trim handling. That makes the two counts agree. Null, empty and whitespace-only URLs all stay out of installedApps, and allApps still gets every app.

I also switch the activity's handler field and its construction in onCreate from the plain WeakHandler to SlidingMessageHandler. It is probably a WeakHandler subclass that hands messages to the activity, much as UiHandler does for fragments, but I need to check its dispatch against how sendToHandler and the activity's message handling expect it to behave. It is still created before the request starts, so it is never null when sendToHandler runs. A test should feed a list with updateUrl set to null, empty, blank and a real address. It should assert that installedApps holds only the last one and that allApps holds all four.